The Settings screen's code is harder to read than it should be. The Screen field is named "here", and the tease-dialog local is named "test", so neither name says what it holds. The comment about prompt schedules gives the donate schedule as 43k+3, but the code checks modulo 40. Maintainers who reason about which prompt appears on which launch need names and comments that match what the code actually does.

In Settings, onCreate creates a Screen, sets brightness to 100 and goes fullscreen through a field called "here". It then shows a TeaseDialog through a local called "test" when timesOpened % 10 == 2. Neither name tells a reader what the object is, and "test" suggests throwaway debug code. The comment above that check also explains why at most one prompt appears per open, but it cites 43k+3 for donate while the next check is timesOpened % 40 == 3. A reader checking the remainder argument against the comment would be misled.

I'll rename the field to "screen" and the local to "tease", and correct the comment to 40k+3. The rename is purely lexical, so the brightness value, the fullscreen call, the dialog construction and the modulo conditions all stay identical. Other activities, such as OtherSettings, probably use the same "here" naming for their Screen field. Renaming those together keeps the code consistent. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still show that the tease dialog appears on open 2 and the donate prompt on open 3.